The ad carousel adapter names its page-building override and its image-loading call with a bare single-letter `a`, which probably matches neither the pager base class nor the image loader's public API. The adapter should use the libraries' real method names so the code builds and each ad shows its image.

Right now `AdAdapter` extends `StaticPagerAdapter` and overrides a method called `a(ViewGroup, int)`. That method creates a center-cropped `ImageView`. When `position > -1 && position < ads.size()`, it builds a URL from a fixed prefix plus `ad.getImageUri()` and passes it to `ImageLoaderHelp.getImageLoader().a(url, view)`. Both names are unclear. The pager base probably declares `getView(ViewGroup, int)`, and the loader exposes `displayImage(String, ImageView)`. So the override may not bind to the base method, and the loader call may not resolve.

I'm only renaming: the override becomes `getView` and the call becomes `displayImage`. The bounds check, URL building, scale type, layout params and `DoubleClickListener` all stay as they are. The same kind of renaming is needed in other image-loading call sites, such as the dialogs and `ShowWebImageActivity`, and in `ChangeUserInfoDialog` and `ShowWebImageActivity` it also covers the loading-listener callbacks. A test should check that each in-range position gets its ad's image and that an out-of-range position returns an empty `ImageView` that still has the click listener.